The VPN status content composable is hard to read and maintain because most of the types and helpers it touches have short, meaningless names. The slot lambda wrapper, the locals map, the observed state type, the empty remembered-slot marker, the changed-flags helper, the node constructor and setters, and the library composables for the action item and provided content all appear under opaque labels. Anyone changing the node setup or the settings rows has to guess what each call does. I want these references to carry descriptive names, consistent with the rest of the app, and the runtime behaviour to stay exactly as it is.

VpnStatusContent is a Function2 whose `kind` byte selects one of several composable bodies. Case 0 builds a layout node. It remembers a size callback, materializes the modifier against the composer, starts a reusable node, and then writes the measure policy, composition locals, compound key hash, a deactivation hook and the modifier, in that order, before calling the content lambda. Cases 1, 2 and 3 forward their stored fields to library composables with fixed changed-flag values of 391, 1 and 3073. The default case renders settings rows and collects protocol state from the view model and from VpnLauncher. Nearly every collaborator is named in a way that says nothing: `ck`, `di`, `k41`, `yb0`, `nc0`, `y61`, `jr0`, `rl`, `yk.a`, `b70.y`, `o70.t`, `uk.e`, `re1.e0`, `w60.f`.

The problem is readability, not behaviour. Both the slot comments and the node-setup comments already explain intent, for example that the setters must run before the node is closed. The reader still cannot see which setter is which. I want the names to state the meaning directly. `ck` becomes ComposeLambda with a `render` method. `y61` becomes State. `yk.a` becomes Slots.EMPTY and `b70.y` becomes ComposeFlags.updateChangedFlags. The `o70` helpers become Updater.set, Updater.setKeyHash and Updater.apply, and the `uk` fields become LayoutNode.constructor and the named LayoutNode setters. `b70.a` and `nh0.b` become LibraryComposables.ActionItem and ProvideContent, and `w60.f` becomes StateCollector.collectState.

These names have to be the same ones used everywhere else. ComposeSlot, PopupHost and LoadingIndicatorContent refer to the same wrapper, state and empty marker, and they move to ComposeLambda, State, MutableState and Slots.EMPTY at the same time. Renaming only inside this class would leave two vocabularies for one concept. A local alias or a comment per call would be the cheaper alternative, but that only documents the mess and does nothing for the other call sites. I am leaving `fp`, `li0`, `ff1`, `t2`, `v70` and `vh0` alone for now, because I am not yet confident what some of them mean, and a wrong name is worse than an opaque one.

The edge cases are about keeping behaviour identical. The empty marker is compared by identity against `rememberedValue()`, so Slots.EMPTY has to be the very same object that the composer hands back for an empty slot. It cannot be a new instance. The setter order in case 0 must not change, and each LayoutNode setter must map to the field it replaces: measure policy, locals, key hash, deactivation hook, modifier. The changed-flag constants 391, 1 and 3073 stay exactly as they are. The constructors keep their slot assignments. Kind 3 stores owner, source, extra and target, and kind 2 stores the action in `source`, the modifier in `owner`, the config in `target` and the style in `extra`. The casts in the `invoke` cases must use the renamed types in the same positions.

Beyond this file, every declaration of the renamed types and helpers has to change, and so does every caller in the files that share them. Import lists need tidying so that no stale short name survives. Comments that cite an old helper name, such as the one describing sizes in LoadingIndicatorContent, should be rewritten in plain terms. Probably more call sites exist beyond the ones I know about, so a project-wide search for each old identifier still needs doing.

For testing, the build compiling cleanly is the first check. After that, a composition test should render each kind of VpnStatusContent and confirm the same output and recomposition behaviour as before. That means case 0 lays out its content and fires the size callback, the action item and provided-content paths still receive the same flags, and the DNS and protocol rows still show the same labels as the collected protocol state changes. A focused check that remembered values are reused across recompositions would confirm that the empty marker identity survived the rename.